There is no test for the DCR Close "Cash in Hand" screen when the cash-in-hand server endpoint fails. We need coverage that a server error during that call leaves the user on the DCR Close screen and shows the server failure error dialog, so the behaviour can't regress.

The DCR Close tests already stub the cash-in-hand endpoint through today("newloan/api/cashInHandtest/", "/101/0", ...) with a JSON body and check the amounts that get rendered. What's missing is the failure path. The helper seems to accept a ".status" suffix whose content is an HTTP status, which is probably how other tests simulate errors. So I can stub "/101/0.status" with "500" rather than building a mock server or a new fixture mechanism. I still need to confirm the helper treats ".status" that way.

The test opens the register with DCR and START, clicks "Cash in Hand", and asserts two things. First, app.current() is still a DCRCloseActivity, so the failure doesn't navigate away or crash. Second, app.find("Server failure error") returns something, which means the error dialog text appears. No production code needs to change if the app already handles the error. If the assertions fail, that exposes a real gap in the app.